The countdown code in the quoted price detail screen builds its remaining-time text in a local variable named just `str`, which says nothing about what it holds. Rename it to something descriptive so the countdown logic reads clearly. The displayed text must stay exactly the same.

In the countdown callback, once `surplusTime` is checked, a local string called `str` is built up. It gets an hours part with "时" only when the hours are above zero, then a minutes part with "分" only when the minutes are above zero, and always a seconds part with "秒". That string is then put into `tvSurplusTime` along with the fixed prompt text. The comment above explains the format, but the name `str` only says the value is a string, not that it is the remaining time. I'll rename it to `remainingTime`, which matches the "剩余时间" label it is shown under.

This is a pure rename inside one block. The arithmetic, the conditions, the unit characters and the final template text all stay the same. The variable is local, so nothing outside this block needs to change. A test would only need to confirm the output is unchanged, for example that 3725 still gives 1时2分5秒 and 65 still gives 1分5秒.